The dialog binding classes, the mission center dialog binding among them, are built on the project's own view-binding helpers: a root-provider interface and a view-finder utility. The rest of the Android ecosystem expects the standard AndroidX ViewBinding contract instead. Code that takes a generic ViewBinding cannot accept these classes, and the project keeps a duplicate of something the library already supplies. These bindings should implement the standard AndroidX ViewBinding interface and do their view lookups through the library's finder. Everything else should stay the same: the required views, their types, the layout ids, and the missing-view behaviour.

MissionCenterDialogBinding wraps a RelativeLayout root and currently implements RootViewProvider. In bind, it looks up six required views inside a labeled missingId block using ViewFinder.findChildViewById: btn_cancle, btn_commit, ll_bottom, tv, tv_desc and tv_title. Each result is cast explicitly, for example (AppButton). If any lookup returns null, the code breaks out of the block. The other dialog bindings do the same required-view lookups, though the ones shown call ViewFinder.findDescendantById, and some use nested ifs or immediate throws instead of the labeled block.

I am moving all of them onto androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. ViewBindings.findChildViewById is generic over the return type, so the explicit casts become unnecessary and the declared local type drives the cast. A wrong view class should still surface as a ClassCastException at that assignment. I am keeping the labeled-break structure and the current order of ids, so the first missing id is the one that gets reported. An alternative would be to keep the home-grown interface and only change its implementation underneath, but that does nothing for callers that expect a ViewBinding.

ViewBinding requires a getRoot method. Before relying on the existing root accessor to satisfy it, I need to check that its name and signature match. I also need to keep the layout's misspelled id btn_cancle exactly as written, even though the field is named btnCancel. The tv view stays typed as AppTextView, while tvDesc and tvTitle stay TextView. In the other bindings, findDescendantById becomes findChildViewById. I should confirm that the library call searches the whole subtree and not only direct children, because views nested under the bottom row or inside a ConstraintLayout must still be found. After this work, the project's RootViewProvider and ViewFinder are probably unused; I will check whether anything else still imports them before removing them. The build also needs the androidx viewbinding dependency available.

A test should inflate each dialog layout and confirm that bind returns non-null fields of the expected classes. It should also check that the result is usable as a ViewBinding whose root is the inflated view. Finally, a layout with one id missing should produce the missing-view error naming that id, and a layout with a view of the wrong class should fail with a ClassCastException.